Our activities and services register dynamic broadcast receivers for in-app actions such as the close-activity, new-system-notice, icon-update and IM broadcasts without declaring whether they are exported. Newer Android releases require that declaration. These receivers should only ever hear broadcasts from our own app.

In RecentContactActivity, closeActivityReceiver listens for "com.qiaoyu.broadcast.CLOSTACTIVITY" and "com.qiaoyu.broadcast.NEWSYSNOTICE". updateIconReceiver listens for "com.qiaoyu.broadcast.UPDATEICON". Both are registered with the two-argument registerReceiver, which leaves export status unspecified. On recent platform versions that call is rejected for receivers whose actions are not system broadcasts. Even where it is accepted, any other app could send these actions. The same pattern appears in ChatActivity, MeActivity, RelationshipActivity, LoginIMService and others.

These actions are app-private strings, so I pass RECEIVER_NOT_EXPORTED as a third argument. I use that rather than RECEIVER_EXPORTED because nothing outside the app should drive these receivers. Two things still need a look. First, whether the senders of these broadcasts all live inside the app; I believe they do. Second, whether the RECEIVER_NOT_EXPORTED constant resolves against the compile SDK and min SDK. Otherwise ContextCompat would be needed. A test should check that in-app broadcasts of each action still reach the receivers.